The app session sometimes ends, or a new one starts, at the wrong moment when an activity starts right as the delayed session-end check runs. The active-component count and the end check are not protected against each other across threads. Session start and end events should stay consistent with the real component count.

Today the delayed session-end check is an anonymous Runnable whose run() is marked synchronized. That only locks the Runnable itself, not the AppSessionPolicy. Meanwhile countComponentStart and countComponentStop change mActiveComponentsCount with no locking at all, and the check runs later on the general executor, probably on a different thread from the lifecycle callbacks. So the check can read the count while a start is halfway through. It might see zero and fire the end event just as a start fires the start event, or the start may miss that a session is still running. The fix is to guard all three with one lock, the policy instance. I make the two count methods synchronized and have run() synchronize on AppSessionPolicy.this, rather than keeping a lock on the Runnable that nothing else uses.

The session callbacks now fire while the lock is held. A listener that blocks on another thread which is also calling into the policy could deadlock, so the listeners need a look. The same goes for readers such as isAppActive, which may also need the lock. A test should run the end check at the same time as a component start and check that at most one end and one start event result, and that the session stays alive.